Danmaku list sends can be misread by the cast device. When the JSON body has Chinese or other non-ASCII text, the Content-Length header gives the character count, not the byte count. The header should match the bytes actually sent. The success stats event should also go through the project's current stats reporter.

DanmakuListSendTask builds an HTTP-style request by hand. It writes "Content-Length: " followed by body.length(), appends the body, and sends the whole thing over the client's socket. String.length() counts UTF-16 chars. The bytes written come from getBytes() in the platform's default charset, probably UTF-8 on Android. Any multi-byte character, such as a Chinese danmaku string, makes the header shorter than the real payload, so the device may read a truncated body. My fix is to compute the length as body.getBytes().length. That matches how the bytes are produced, as long as both calls use the same default charset. I'm choosing this over naming a charset explicitly, because elsewhere the request goes out via toString().getBytes(). An ASCII-only body keeps the same number.

DanmakuSingleSendTask has the identical bug and needs the same fix. Both tasks should also move from StatsReporter.report to StatsUtil.reportEvent, keeping the same event names. A test should send a body containing non-ASCII text and check that the Content-Length value equals the byte count of the body.